On the phone-verify login page, tapping the Facebook login option and tapping the area code do nothing today. Only the wait page's Facebook button reaches the shared click dispatcher. The verify page should offer the same Facebook login. The account it returns should go through the login flow that page already uses, and the tap should be tracked. Tapping the area code should open the country list for the user to pick a code. The chosen code should then come back to the verify page so it can update.

BindingClickAction is a single View click callback that switches on kind. Today it knows only kind 13, the wait page. Kind 13 casts target to WaitViewModel and binding to UserActivityWaitBinding. It runs ThirdPartLoginManager's facebookLoginWithAccountTryError through subscribeWithCode with LoginActionHandler(11), then tracks "af_click_login". Kinds 10 and 11 have no branch, so any listener the verify page wires with those kinds falls through silently. That explains why Facebook login and the area code picker do nothing there.

For kind 10 I mirror the wait-page branch rather than adding a separate listener class, so every page's click wiring stays in one dispatcher. Target is LoginVerifyViewModel and binding is UserActivityVerifyLoginBinding, whose hidden LoginButton is acVerifyLoginFacebookLoginLb. The result goes to LoginActionHandler(4), the verify-flow handler, instead of 11. The event is "af_login_phone_othermethod". Kind 11 routes through ARouter to "/userModule/CountryMoreActivity" with country_more_select_type set to 1 and starts it for request 1001 from the view model's activity. LoginVerifyActivity hands that result to its view model. That receiving side, and the step that writes the chosen code into acVerifyLoginAreaCodeTv and calls updateConfirmButton, still needs a check that it matches 1001. The casts are unchecked, so a wrong target or binding for a kind throws ClassCastException. Callers must pair them correctly.

I also import ARouter, the verify binding and LoginVerifyViewModel, and widen the class comment to cover kinds 10 and 11. A test should pin down three things. Kind 10 routes a Facebook result to handler 4 and fires the tracking event. Kind 11 navigates with select type 1 and request code 1001. Kind 13 behaves exactly as before.